In the live location screen, the map-ready callback names its map parameter `aVar`. The name says nothing about what it holds, and the code that caches UI settings and registers the map-loaded callback reads poorly because of it. The parameter should have a descriptive name that matches its `GoogleMap` type, and the nearby comments should match. The screen's behaviour must not change.

Right now `onMapReady` takes a `GoogleMap` called `aVar` and uses it in several places. It reads `aVar.uiSettings`, and if that is null it builds a new `UiSettings` from `aVar.delegate.getUiSettings()` and caches it. It then constructs `MapInitCallback` with `this` and `aVar`, and passes a wrapped callback to `aVar.delegate.setOnMapLoadedCallback`. Every `RemoteException` is rethrown as `RuntimeRemoteException`. The name `aVar` is unclear. The comment about caching also refers to `aVar.uiSettings`, so it carries the same unclear name into the explanation. I will rename the parameter to `googleMap` everywhere it appears in this method, including that comment.

I am renaming only the parameter, not the `uiSettings` and `delegate` fields it reaches into. Those names already say what they hold, and the rename stays local to this method. A parameter name is not part of the override signature, so the `OnMapReadyCallback` contract and any callers are unaffected. The related changes in other files probably do similar tidying, but I should check them separately. I am not touching the null check, the caching, the callback wrapping or the exception handling. A test only needs to confirm that behaviour is the same: the UI settings object is created once and reused, and `MapInitCallback` is still registered as the map-loaded callback when the map becomes ready.